The list click callback interface sits under several packages (base, adapter, recycler, common, callback), so each listener imports a different one. Navigation and activity-field names also differ from listener to listener. Every listener should use one shared callback type and the same naming, so they compile together.

PictorialCardClickListener implements ItemClickCallback from the base subpackage. It only reacts when both the Banner and the host activity's detailData are non-null. It then caches the result of PictorialDetailFragmentActivity.createArgs under key 22 and calls fragment.startPage. Sibling listeners pull the same interface from base or adapter, or use ItemClickListener from recycler. So one contract has several homes, and the builder and toolbar names have drifted apart: createArgs, buildDetailData, onTopRightClick, toggleMenu.

I am moving the import to the single interface in the listing package. The activity field is now personalLoader. I call createDetail and startActivity so this listener matches PictorialCardTapListener and WantGoItemListener. The null guard and cache slot 22 stay as they are. I still need to check that the activity exposes personalLoader, that createDetail accepts it, and that the fragment's startActivity takes a Class. A test should confirm a tap with a null loader or null item does nothing, and that a valid tap fills slot 22 before the detail screen opens.